The comments in the modal action's execute method describe the wrong thing. They talk about positive and negative modal actions and the modal's own action list, but the branches actually follow the condition's true or false result. Readers need comments that match what each branch does.

In execute, mode 0 checks whether condition.getResult() and its getTrueResult() are non-null. If they are, it calls MeliDriverFlowActivity.dispatchActionWithValue with that true result. If not, it takes the else branch, which shows the action's modal. The default case works the same way with getFalseResult() and has no fallback. The current comments talk about the modal's action list running when there is no "positive modal action", and a missing "negative modal action". Neither concept appears in these branches, so someone reading them would look for the wrong thing.

I only want to rewrite the two comments so they describe the real conditions. The comment for mode 0 should say the true result is followed when present and the modal is shown otherwise. The comment for the default case should say the false result is followed when present and nothing else happens. The code does not change, so its behaviour stays the same and no new test is needed. Other comments elsewhere that refer to renamed methods are being updated in the same pass.